Every read in CampaignStore calls Realm.getDefaultInstance() and never closes the instance it gets. Each query leaks a Realm reference. Over time that holds open instances and versions. Reads should release their Realm when done and still return the same Campaign data.

Right now getCampaigns opens the default Realm, sorts RealmCampaign by "update" descending and maps each result through toKotlin(). getCampaign does the same with an equalTo on "id" and findFirst. Neither method keeps the instance, so neither can close it. The fix is to wrap each query in use { realm -> ... } so the instance is closed on every path. That includes the early return inside let in getCampaign, which Kotlin's inline use still handles. Both methods already convert to plain Kotlin objects through toKotlin() before returning. The return value never touches a managed object after close, so I don't need copyFromRealm here.

The same leak probably exists in the other stores (beacons, events, SDK config, pull notifications). The SDK config and pull notification stores return managed RealmObjects directly, so they need copyFromRealm once the instance is closed. That includes the lazy data in Campaign. A test should check that getCampaigns keeps the descending order, and that getCampaign returns a usable Campaign for a known id and null for an unknown one. It should also check that no Realm instance stays open afterwards.